The Devices constructor takes a JSONArray but calls its parameter jsonObject. The name misleads anyone reading the parsing loop, because it suggests a JSON object where the code actually indexes an array. I want the parameter to say what it holds, with no change in behaviour.

Right now Devices(JSONArray jsonObject) logs the array's length and contents. It then walks from 0 to jsonObject.length() and pulls each element with getJSONObject(i) into a MyDevice. The per-element variable is already called mObject, so the parameter's name makes two "objects" that are really different things. I'll rename the parameter to jsonArray and update its four uses: two in the log call, the loop bound and the element lookup. The log message text still says "Devices jsonObject[" and I'm leaving it as it is, so the log output doesn't change.

This is a local rename. Callers pass arguments by position, so nothing outside the constructor needs editing. The same cleanup is probably going on nearby, like bestTotal becoming lifetimeTotal in ActivityStats and the wwightLogLst typo fix, but it doesn't depend on this one. Behaviour is unchanged: an empty array still gives an empty list, and a non-object element still throws JSONException. A parsing test only needs to confirm that device fields such as battery still come through.